The view code across the app carries redundant casts on every findViewById call. It also spells out fully qualified names such as the R class, Intent and Build where plain imports would do, and has stray line breaks. In the match list, the click handler compares the position against a bare -1. We want this tidied so the code reads cleanly, without changing behaviour.

In the match list fragment, bindViews casts each findViewById result to TextView, LottieAnimationView, RecyclerView and SwipeRefreshLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are probably just noise. The click listener skips position -1 before indexing into matches. That literal is the value RecyclerView uses for "no position", so comparing against RecyclerView.NO_POSITION says the same thing by name and keeps the guard exactly as it is. I keep the existing matches.get(position) call and the getMatchInfo() null check unchanged.

The same cleanup belongs in the adapter's view holder and in the main, welcome and menu activities. It covers dropping casts, importing R instead of qualifying it, using Intent and Build directly, and joining split statements. MainActivity's interstitial field is misleadingly named adView, so I rename it interstitialAd, and every use of it still needs a look. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. There is no new behaviour for a test to pin down beyond a build that passes. Tapping a row should still open details only when match info exists.